The scope identity function returns the value of the first searchable column of the scope's table. That column is often not the row's identifier, so the function returns the wrong value. It should return the first scope row's value for the table's key column instead.

Today ScopeIdentityFunction gets the scope table's columns from the Configuration connection. It walks them in order and takes the first one where isSearchable() holds. It then reads that column's value from the first scope row. Being searchable says nothing about identity, so a plain descriptive column that comes before the key gets picked. The intent is the row's identity, so the test should be whether the column belongs to the table's key. Column does not yet have a way to ask that. I'm adding isKey(), which reads the "IsKey" property without regard to case and defaults to false. I'm adding isPseudo() next to it for other callers. Then the loop checks isKey() instead of isSearchable(), and the doc comment changes to match.

Edge cases. When no column has IsKey set, the function now returns null where it used to fall back to a searchable column. That matches the documented "no column qualifies" path. A table with a composite key still yields only the first key column. Metadata providers that never set IsKey probably need a look. Tests should cover three cases: a table whose first searchable column comes before its key column must return the key value, a table without key columns must give null, and a mixed-case "TRUE" property must count as a key.